In the main activity, the programme entry and the session-detail entry do nothing. Tapping the programme action on the home feed should open the event programme, and picking a session should open that session's detail screen. Both screens exist but are never reached. Adding a session to, or removing it from, the user's schedule should also ask for confirmation first. The prompt should be titled when the session is mandatory and should use the event's translated texts. Without these, users cannot browse the programme or book sessions from the app.

Right now MainFragmentActivity has empty stubs for openProgram and openSessionDetails. Their comments say the screens are joined in only when they are in the build. Other entries, such as openTickets, already go through show(...) with a fragment. So the programme and session screens are unreachable even though EventProgramFragment and SessionDetailFragment are now in the build. The fix that fits the existing pattern is to have openProgram show EventProgramFragment and openSessionDetails show SessionDetailFragment.newInstance(sessionId), so the session id travels in the fragment's arguments. I'm not adding a new navigation mechanism.

The screens also need a shared way to ask before a schedule change. I'm putting a showScheduleConfirmation on the activity that builds a plain AlertDialog. It gets its texts from App's config translation. The title is mandatoryPopupTitle only when the session is mandatory, otherwise there is none. The message is sessionScreenRemoveFromSchedule when the user is already attending, otherwise sessionScreenAddToSchedule. The negative button uses utilCancel. Confirm, cancel and dismiss each go to their own callback. The callers can then decide what happens, for example resetting a toggle on dismiss. Cancel and dismiss may both fire, so callers should probably not treat them as exclusive. The themed SessionPopupDialog covers the styled mandatory popup. This simpler prompt is the activity-level fallback, and it probably needs a check against how the callers use it.

The test should start the app and tap the programme item on the feed. It should check that the programme list renders the running and upcoming sections, and that booking and leaving a session update the backend's attendance and places left. A further check should open a session and land on the detail screen with the right id.